At startup the app sets up the core library, the community SDK and the push SDK, but it never sets up the local database or the app's user centre. Code that reads the signed-in user or stored data from the first screen onward can therefore run before that state exists. Both should be ready before any screen opens.

Right now AppBootstrap.initialize calls TyCore.init with the application and AppInfo.userAgent and then goes straight to DimoCommunity.initialize. Nothing in it opens the Realm database or gives the app's user-centre delegate to the user-centre layer. Its doc comment says it is meant to hold everything the app needs before its first screen, and it runs first in DimoApplication.onCreate, so these two steps belong here. Putting them in individual screens or in lazy getters would spread startup order across the app again.

I place DatabaseSetup.initRealm(application) right after TyCore.init. Next comes UserCenterManager.setup(application, UserCenterWrapper.instance), because the delegate reads the signed-in user and probably needs the database to be open already. Both run before DimoCommunity.initialize, in case the community SDK or its user centre asks for the current user while it sets up. I should check that UserCenterWrapper.instance does no work on creation that depends on the community SDK. The doc comment needs updating to list the database and the user-centre delegate. A test should confirm the order of these calls and that the signed-in user can be read as soon as initialize returns.